Starting the game jumps from the splash straight to the main menu, so new players never see which keys move the robot. There should be a plain intro screen after the splash that lists the four direction keys, and releasing any key there should open the menu. Pressing FIRE on a finished level also fails to save progress when that level is exactly one above the stored one, though leaving through Exit saves it. The game canvas and tests also need the engine's state under readable names (level, sound, size, phase, pending move) instead of one- and two-letter ones.

The game canvas drives an engine class named `b` whose fields have names like `f`, `i`, `a_4`, `b_2`, `e`, `c_2` and `d_2`, and whose draw method is `a(g)`. From the canvas I can tell what they mean. `f` is the level, `i` the sound flag, `a_4` and `b_2` the screen width and height, `e` the phase (100 means finished, 1 means restart), `c_2` the pending direction (1 up, 2 right, 3 down, 4 left) and `d_2` a flag that FIRE sets. I am renaming the class to `PuzzleGame`, its members to `level`, `soundOn`, `width`, `height`, `phase`, `moveRequest` and `turnPending`, and its draw method to `paint`. The new emulator tests read the engine by these names (`level`, `soundOn`, `tileMap`, `moves`), so the rename is needed for them, not just nicer. Every use in the engine and anywhere else that touches it has to follow. I only rename here; the guard that drops a direction while `moveRequest` is non-zero stays as it is.

The rename makes a real bug easy to see. On exit with phase 100, the handler saves `level` when `level > receivedlev`. On exit in any other phase, it saves `level-1` when `level-1 > receivedlev`. The FIRE handler at phase 100 tests `f-1 > curlev` but saves `f`, mixing the two. With 4 stored and level 5 finished, FIRE saves nothing, while Exit would save 5. So FIRE should use the same rule as the phase-100 exit branch: save `level` when `level > curlev`, still only when `tip` is 0, so random play never writes progress. I am not merging the three copies of the record-reading code into one helper. That is a bigger change than this task needs, and keeping them separate keeps the fix easy to check.

For the intro I am adding a small inner Canvas in full-screen mode. It fills the screen white and draws four black lines, horizontally centred, one per key: 2, 8, 4 and 6 with their Uzbek labels. They sit at `height/2 + (i-2)*lineHeight`, so the block starts two lines above the centre and ends two lines below it. `keyReleased` builds a fresh `MenuList` and shows it. I use release, not press, to match how the tests drive screens and so the release of the key that left the splash does not fall through. I still need to check that one: the splash probably acts on a key event too, and if it acts on press, the same key's release would skip the intro at once.

The splash itself also has to change. Its handler probably shows the menu directly now, and it must show the intro instead. Without that the intro never appears.

On edge cases, any key leaves the intro, soft keys included, which is fine for a help screen. Since a new menu is built every time, nothing carries over. The height-grow logic in the game canvas stays the same, except that it now writes `engine.height`.

For tests, a start test should go from splash to intro to a menu with 7 entries, checking the class names. A save test should store 4, finish level 5 with `tip` 0, press FIRE, and expect 5 to be stored. Random play should still leave progress untouched. The existing move tests should keep working on the renamed `moves` and `tileMap`.